When I leave the app while the VPN is connected and come back later, the speed line briefly shows a large upload and download rate. That rate is really all the traffic that moved while the app was in the background. The first reading after returning should not count that gap as one second of speed. It should only count real per-second movement.

The ticker runs once per second. It computes the speed as the change in the cumulative counters since the last tick, clamps a negative delta to 0, and then stores up and down as lastUp and lastDown. onStop ends the loop and onStart posts the ticker again, but lastUp and lastDown keep the values from before the app went to the background. So the first tick after a return takes the difference across the whole background period and shows it as one second's speed. Clamping does not help here, because that delta is positive, not negative.

I'll set lastUp to -1 in onStart, just before posting the ticker, and treat a negative baseline as unknown. On that tick the code only records the counters and leaves speedText as it is. The next tick then shows a real one-second delta. Checking only lastUp is enough because onStart marks only lastUp as unknown. The test should connect, let traffic flow, stop the activity, move 8192 bytes in each direction, then restart and resume. After that, no text may contain "8.0 KB/s".